The memory helpers in SystemMemoryInfo are hard to read because their local names tell nothing. The path constant is called str1, the first line of /proc/meminfo is str2, the split fields are arrayOfString, and the result is initial_memory. In getUsedMemory the context parameter is mContext, as if it were a field. The available-memory value is availableMegs, even though it holds bytes. The misleading names make the kB-to-bytes arithmetic easy to misread. The names should say what each value holds. The behaviour, return values and units of both methods must stay exactly the same.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, which is MemTotal, and splits it on whitespace. It logs each field, parses the second field with Integer.valueOf and multiplies by 1024L. An IOException is swallowed, so the method returns 0. getUsedMemory asks ActivityManager for MemoryInfo and subtracts availMem from getTotalMemory. The logic is sound, but the names hide it. availableMegs suggests megabytes while the comment says both values are bytes, and str1 and str2 are interchangeable placeholders.

I am only renaming. str2 becomes firstLine, arrayOfString becomes fields, and initial_memory becomes totalMemory. The readers become fileReader and bufferedReader. mContext becomes context, mi becomes memoryInfo, and availableMegs becomes availableMemory. I inline the path literal into the FileReader constructor, since the variable held nothing else. I could have moved to try-with-resources or a long parse, and that is tempting. But a long parse would change behaviour when the field overflows an int, and a resource refactor changes the structure, so both stay out. The reader is still not closed if parsing throws a NumberFormatException, and the null readLine case is untouched too. Those are separate fixes. The Logger call keeps firstLine as its tag, which matches the old use of str2.

The same naming cleanup goes through the sibling classes. In CleanSizeCalculator, appTask becomes activityManager and kill_package_name becomes packageName. In AppScanner, flag becomes installed, and in KillProcessClickListener the view parameter becomes card. None of these touch logic. To confirm there is no drift, a test should show that getTotalMemory still returns the MemTotal kB value times 1024, and still returns 0 on an IOException. getUsedMemory should still return total minus availMem in bytes.